PinInfoText builds the semantics for its two title labels by going through a shared remember helper in a lambdas holder class. This hides the remembering from the composer code that is right beside it. It also ties this file to an odd interface import. The two semantics blocks should be built and stored directly, as other screens now do, with the same keys and the same behaviour.

Right now PinInfoText checks composer.g(subtitle) and compares composer.J() with n_2.j. When either says the value is stale, it calls SemanticsBlocks.remember(subtitle, 6, composer), or uses 11 in the second branch. It then casts the result to Function1 and passes it to m_2.b. The helper both creates the block and stores it, so the store step is not visible here. HintTextField already does this inline: it constructs the setter and then calls composer.e0. I want the same shape here. I will construct an app.member.SemanticsBlock with the subtitle and its variant number, and store it with composer.e0 in the same statement. The change-check and the composer.r(false) that follow stay as they are.

The cast is to Function1, so I also switch the import from gi.Function1 to kotlin.jvm.functions.Function1. SemanticsBlock probably implements that interface, but I still need to confirm this, because the cast fails at runtime otherwise. The variant numbers 6 and 11 must stay the same, since they choose which description is set. A test should compose both branches and check the content description produced for a given subtitle. It should also check that a new block is made only when the subtitle changes.